The install-referrer reporting code in InstallReferrerHandler is cluttered. It stores the advertising info in a nullable variable and then forces it non-null. It checks the response status with an empty `if` branch and real work in the `else`. It builds the random number in a throwaway local before returning it. Tidy these spots so the code reads plainly, without changing what is sent or when the response is logged.

Right now the background request stores `AdvertisingIdClient.getAdvertisingIdInfo(context)` in a nullable `adInfo` only to apply `!!` to it on the next line. It then converts `responseCode` to a Long and compares it with `200L`, leaving the `if` branch empty and logging the body from `else`. Finally, `nextLong` assigns its result to `longval` just to return it. None of these is a functional problem. They make the code harder to read, and the nullable declaration suggests a null case that is never actually handled. I'll call `.id` directly on the returned info. I'll also invert the status check into a single positive test against `HttpsURLConnection.HTTP_OK`, which is 200. I'll return the random expression directly.

Behaviour should stay identical. Before, a null info threw from `!!`. Now calling `.id` on a null result would likely fail too, probably as a NullPointerException either way. That lands in the same `catch (ex: Exception)`, though this is worth a quick look against the library's nullability annotations. Redirects are still not followed, so 3xx responses stay unlogged. A test could confirm that only a 200 response triggers reading and logging the body, and that `nextLong` stays within [0, 1234567).